Adding a delivery agent with a photo can crash the app, and so can adding a product with a photo. This happens when the media store refuses to save the image, or when the picked gallery item is not a readable picture. It should not crash in either case. When nothing can be stored, no upload should start, and the agent or product should still be added. A picked item that is not a picture should be ignored rather than cropped. A crop failure should be shown to the user instead of being dropped without a word.

Right now `saveBitmapToUri` passes whatever `MediaStore.Images.Media.insertImage` returns straight into `Uri.parse`. The existing comment admits that `insertImage` returns null when it cannot store the image. So `Uri.parse` gets null and throws a NullPointerException on it, and the add screen falls over before `getRealPathFromUri` is even reached. `getRealPathFromUri` also returns straight from the cursor and never closes it, which leaks a cursor on every save. In the gallery branch, `BitmapFactory.decodeFile` returns null for a file that is not a decodable image. That null bitmap then goes on into the crop setup. And the `UCrop.RESULT_ERROR` branch fetches the throwable and does nothing with it.

I want null handled where it first appears. `saveBitmapToUri` should return null when the path is null, and its doc should say so. Then `showOrderDetails` skips `uploadUserImage` when the uri is null but keeps the toast and `finish()`, so the agent is still added even without an image. I could try to catch the failure deeper, in `getRealPathFromUri` or in the API client. But then each caller would have to guess why things went wrong, so checking at the source is clearer. In `getRealPathFromUri` I read the string into a local, close the cursor, and return the local.

For the gallery path, I return early when `photo` is null, so nothing is cropped. For the crop error, I pass `cropError.getMessage()` to `showMessage`, which I assume is the activity's existing dialog helper; that still needs a look. A crop error then leaves the previous image in place, because only the RESULT_OK crop branch sets it. `AddProducts` has the same `saveBitmapToUri`, the same cursor handling, the same upload call, decode and crop-error code, so it gets the identical treatment. Its comment about crop errors also needs updating.

Tests should pin three things down. First, feeding `onActivityResult` with gallery data that is not a picture should start no crop activity, and a real picture fed afterwards should still crop. Second, submitting while the media store is made to fail (a fake store flag such as `media.full`) should not crash. For products, the test expects a "Please upload product image" dialog in that case. Third, with the store working again, the submit finishes normally.